The watch-on-demand app binding sets its episode/season text through an unclearly named helper, `e_2.p`, in the `com.bumptech.glide` image library package, and so do the other Epoxy bindings. Text binding should use the standard data binding text adapter, so its behaviour is clear and not tied to an image library.

Right now `executeBindings`, under the 0x6 dirty mask, pushes the combined season-and-episode string into `textView4` via `e_2.p`. It then calls `setVisible` on the same view. The same call shows up across many Epoxy binding classes for headers, titles, chips and toggle labels. The name says nothing about what it does, and it lives in the Glide package although it only sets text. I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally emits for `android:text`, and it probably skips the set when the text hasn't changed. I'll swap the import here and in the other files that import `e_2`, and use the fully qualified name where those files already do.

Edge cases: null values. Some bindings say outright that null titles or dates are passed on unchanged, so the replacement must accept null. I still need to check that `e_2.p` treated null and repeated text the same way. Chips and toggle labels are `TextView` subclasses, so the adapter fits them. The visibility call and dirty-flag masks stay as they are. A test should bind null, the same text twice, then new text, and check what `textView4` shows.